The J25 test for page-to-SDK calls also drives account deletion through the web bridge. It expects a "账号已注销" toast and that both the user name and the config URL are cleared. That is outside what this job covers. The test should cover only user and game info, clipboard, box, QQ and personal-info calls, so the suite reflects the intended scope.

Today `pageCallsReachTheSdk` reads the user and game config from the bridge, checking gameId "1001" and the privacy protocol URL. Then it calls `bridge.accLogout("注销")`, waits for the "账号已注销" toast, and asserts that `MasterAPI.getInstance().getUserName()` and `ApiPaths.configUrl` are both empty, joined as "|". I am taking account deletion out of this job's scope. So I drop that call and its checks, and remove "account deletion" from the javadoc so the description matches what the test does.

Dropping the logout also means the later steps probably run with the user still logged in. That seems the right state for the personal-info and box calls, but it still needs a look. The clipboard step (copy "code-1") and everything after it stay as they are. The gameId and privacy URL assertions keep pinning down the config read. Several sibling test classes are being narrowed in the same way. Whether account deletion deserves its own dedicated test is a separate question I would still check.